The repeat-payment adapter delegate, like the error and success delegates, imports and checks item types through flat names such as PaymentResultItem$RepeatPayment. These should be referenced as nested members of PaymentResultItem, so the delegates compile against the real result-item type and recognize repeat-payment items correctly.

Right now the matcher's invoke takes an item, a list and a position, and returns whether the item is an instance of PaymentResultItem$RepeatPayment, which is imported as though it were its own top-level class. The repeat-payment subtype probably lives nested inside PaymentResultItem. If so, that flat name does not match the type the adapter's items are built from, so this matcher and the error and success delegates fail in the same way.

I'll import PaymentResultItem once and test the item against PaymentResultItem.RepeatPayment. The list and position stay unused, as they are now. Renaming the type to fit the flat references would mean rewriting the item hierarchy itself, which is a larger change for no benefit. The error and success delegates get the same edit, and the other delegates that still use $ names need a look. A test should confirm that a RepeatPayment item matches and that other PaymentResultItem subtypes do not.